The Kotlin wrappers TaskItem and SheetContent call the Java composables only by casting currentComposer to L.m_2 and wrapping the warning callback in p2.l_2. Those names are unclear and break once the Java side uses the real Compose and Kotlin function types. The calls should pass the composer and callback directly.

Right now TaskItem calls FilesViewKt.FileInfo with `currentComposer as L.m_2`. SheetContent calls TasksView.TasksScreen with a `p2.l_2 { ... }` wrapper and the same cast. The comment says the build maps those names back to Composer and Function1. The Java classes in app.home, such as SwipeBoxContent and TaskItemContent, are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1/Function3/Function4. So the cast and the wrapper type no longer match anything, and keeping them would leave these Kotlin call sites tied to names that are going away.

I will pass currentComposer as is. For the callback I will use a plain Kotlin lambda, which compiles to a Function1 and fits the Java parameter directly. I keep `it as String` because the Java signature probably takes a raw Function1 with an Object argument. The changed and default flags (0, and 0, 0) stay the same. I will also shorten the comment so it no longer mentions the name mapping. FileInfo's and TasksScreen's Java signatures still need a check to confirm they now declare Composer. A test should check that SheetContent forwards the warning string to onWarning.